This listener class no longer builds against the rest of the app. Several classes it uses have been moved to other packages or renamed, and it still refers to them by their old names. That covers the whitelist lock, the playback source type, the input error watcher, the subscription info, the debug flag, the ad-block list adapters, the URL helper, the dialog type returned by the builders, and the directory-opening check in ThreadPools. The file should compile against the current names without any change to behaviour. In particular, whitelist edits and lookups must stay guarded by the same lock, and file selection, dialogs and feedback must work as before.

Today ItemClickListener imports sync.LockRegistry, source.PlaybackSource, textfield.InputErrorWatcher, subscribe.SubscribeInfo, site.DebugMode, ad.AdBlockFilterListAdapter, ad.AdBlockWhiteListAdapter and web.UrlTools. Its file-selection path calls ThreadPools.interceptDirectory. Both whitelist paths synchronize on LockRegistry.lock. The two dialog builders hand back an AppAlertDialog. The surrounding code has been reorganised, so most of these names no longer point at the types the class needs, and the file fails to compile. Nothing in the logic is wrong. Only the references are stale.

I will point each reference at its current home. That means app.sync.LockRegistry, media.Downloads for the playback source, input.InputErrorWatcher, app.drawer.SubscribeInfo, intercept.DebugMode, the adblock adapters and app.stream.StreamResolver. The dialog type becomes appdialog.BuiltDialog. I could leave thin forwarding classes under the old packages instead, but that keeps two names for one thing and invites new code to use the stale one. Repointing the call sites is cleaner, and the other files are being moved the same way. Some imports in this file stay as they are: ad.RemoveFilterListAction, site.AddHostShowListener, site.DismissCallback, site.CancelButtonListener and the textfield delegates. I should confirm those still resolve and not touch them blindly.

The directory check in ThreadPools now goes by tryOpenStream. Both branches of handleFileSelected call it: kind 19, which casts the target to FileListAdapter, and the default branch, which casts it to SimpleFileListAdapter. The javadoc names the method, so it has to follow the rename. Otherwise it documents a call that does not exist. The contract stays the same: when the call returns true, nothing else happens. In kind 19, any selection is still cleared before navigating. In the default branch, selection mode is still exited when mode is 2.

The lock matters most. In case 13, a host is removed from store.whitelistEntries, the normalized whitelist is rebuilt and the DeleteOperation is queued, all under the lock. The add-host dialog reads whitelistEntries.contains under the lock to decide whether to suggest the current host. Both sites must use the same monitor, or a contains check could run against a half-rebuilt list. I will use the WHITELIST name at both sites, since that says what is being guarded. In the locks package, WHITELIST is an alias of the one shared lock object. I still need to check that app.sync.LockRegistry exposes WHITELIST too, and that it is the same object the WhitelistStore itself locks on. If it were a separate monitor, the store and this listener would no longer exclude each other.

The other call sites keep their behaviour. In the feedback path, the catch for NameNotFoundException still logs the throwable and makes the same buildUrl call, now on StreamResolver, with the result ignored as before. The storage dialog still receives whatever getPlaybackSource returns, now typed as Downloads. I need to check that getPlaybackSource and the MediaHelper constructor really use that type. Both dialogs still get their show listener before show(), so it runs on the first display. The only requirement is that create() on these builders now returns BuiltDialog, and that BuiltDialog still offers setOnShowListener and show.

For tests, the first bar is that the module compiles. Beyond that, I want a test that deletes a whitelisted host twice: the first click should queue exactly one DeleteOperation, the second should write nothing, and the adapter should reload both times. A second test should check that the add-host dialog leaves the suggestion empty for an already whitelisted host. A third should cover both file-selection branches when tryOpenStream returns true and when it returns false.